When a view starts several loads at once with loading(n) and one of them fails, the network error page can disappear. It vanishes as soon as one of the other loads finishes and calls hide(). The error page should stay visible until every outstanding load has answered, so users actually see that something failed.

Right now netErr() resets pendingCount to 0 and shows STATE_NET_ERR. hide() only decrements and returns early while the state is STATE_LOADING and pendingCount is above 1. So after a failure, the next hide() from any sibling load falls through and hides the error page. The reset throws away the knowledge that other loads are still in flight. I don't want to ignore hide() entirely in the error state, because then a single-load error page could never be dismissed.

The fix is to count the failed load as one answer: decrement pendingCount, floored at zero, instead of resetting it. In hide(), while in STATE_NET_ERR with pendingCount above 0, just decrement and return. After the last outstanding answer, the next hide() hides the page as before. The javadoc on hide() needs updating to say this. Tests should cover a few cases. With loading(3), one failure, then two hides, the error page is still showing. A third hide then hides it. A plain single-load failure followed by hide() hides immediately. A second netErr() from a sibling load also counts as its answer and never drops the count below zero.